When a reward dialog or gift dialog is opened without an ad config, it should still dismiss itself after a three-second delay, as configured dialogs do. This matters because otherwise a missing ad config can leave the dialog on screen with nothing to close it.

The dialog activities, RewardDialogActivity for a coin reward (AdInfoResponse) and GiftDialogActivity for an AdData gift, probably take their auto-close timing from the ad config. When adConfig is null, or a bare AdData carries no config, the close timer probably never gets scheduled, or the lookup fails outright. The fix belongs in both activities' timer setup, not in the callers: fall back to a three-second close when no config exists. Dialogs that have a config keep their own timing. The existing test, which checks that closing a dialog early cancels its close timer, has to keep passing, so the fallback path should reuse the same cancellable timer.

The test should build a coin reward with adConfig set to null and a gift from an empty AdData. It should check that the reward dialog is not finishing right after setup. Then it idles the main looper for three seconds and checks that both dialogs are finishing.